The generated persistence classes are full of casts the compiler no longer needs, for example casting the result of XMLHelper.referenceFromXML to a typed Reference, or casting values pulled from dependencyUpdates to Reference. They produce redundant-cast and unchecked warnings and make the code noisy. Clean them out without changing behaviour.

In BPDSimulationParticipantImplAG, participantIdFromXML casts the result of XMLHelper.referenceFromXML(POType.Participant, child) to Reference<POType.Participant>. The dependency-update code casts dependencyUpdates.get(key) to a raw Reference before handing it to setParticipantId. If referenceFromXML's return type is generic in the POType it is given, and the map's value type is already a Reference, then both casts are redundant. I want to confirm both signatures before removing anything. The same pattern runs through many sibling generated classes, so I apply the cleanup to all of them at once.

Where a call site passes a raw (POType) argument, as in the upgrade-event actions, the typed result cannot be inferred. There I keep the outer cast and drop only the extra raw (Reference) hop. Behaviour must stay identical. The checks are that everything compiles without new errors and that the existing XML round-trip and dependency-update tests still pass.